The adapter methods getHeaderId, getItemId and getView take a parameter named just `i`, which says nothing about what it is. It should be named for what it means, the list position, so the code reads clearly, is easier to maintain, and matches the usual adapter style.

In FileDetailListAdapter, getHeaderId, getItemId and getView each take an int called `i`. It is the adapter position: getItemId returns it as the id, and getView passes it to items.get inside the read-lock block. getHeaderId ignores it and always returns 0, since one header covers the whole list. The name `i` looks like a loop counter and hides that meaning, so I rename it to `position` in all three methods. Inside getView I have to update every use, including the lookup under readLock. Nothing else changes. It stays final in getView, and the view and viewGroup parameters keep their names.

This is a pure rename inside method bodies, so signatures, overrides and behaviour stay the same and no callers need to change. Any anonymous inner classes in getView that captured `i` would also need updating, so I still need to check the rest of that method. The existing behaviour is what a test should confirm: getItemId returns its input, and getHeaderId returns 0.